Chat push tests build incoming messages by hand: each one makes a JSON body, sends it through the fake store and assembles the push fields itself. Sending a peer's chat message and pushing it should be one short, shared step, so tests stay readable and consistent.

Today the unread-icon test sends a message in several steps. It builds a JsonObject with "content", calls store.send(peer, match.roomId, body) and reads back the "message" field. It then calls push with push_type "message", the room scheme, an fcm banner of "하은: 반가워요" and chat_room_id. Every test that pushes a chat message has to repeat this. The same kind of copying shows up elsewhere: the "LoadingDialog" check was written privately in several test classes, as loadingGone in one and loaded in another, and now sits once in JobTest as loaded. I want to treat the chat push the same way, with one helper taking the store, the peer, the match and the text.

The helper has to rebuild exactly what the inline code sends. That means the room scheme, the chat_room_id, and the serialized message the store returns. The banner is "name: text", so the helper probably needs to get the sender name ("하은") from the peer rather than hard-code it. I still need to check that this works for the peers other tests use. The local room variable may still be used later in the test, so I'll keep it. The test should keep pinning the same behaviour. After the push the adapter reaches 3 items, the newest bubble reads "반가워요", and no in-chat banner "하은: 반가워요" appears.